The order private note screen no longer compiles against the current event bus and card widget APIs. The event bus is now obtained through the standard default instance, and the card widget exposes progress visibility and editor-toolbar visibility as methods rather than properties. The screen must build and behave exactly as before.

Right now the fragment registers its presenter with EventBus.getInstance(), writes cardWidget.progressVisibility as a property in dismissKeyboard and showLoading, and reads cardWidget.isEditorToolbarVisible as a property in hasUnsavedChanges. The rest of the order screens are moving to org.greenrobot's EventBus.getDefault(), and the card widget now exposes setProgressVisibility and isEditorToolbarVisible() as calls, probably because the widget is Java-style with a setter that has no matching getter. So these lines fail to compile. I'll keep the same semantics: the presenter is registered on getDefault(), progress is turned off in dismissKeyboard and on in showLoading, and unsaved changes still mirror toolbar visibility.

Ordering matters. presenter.view is assigned before registration, so early events find a view, and I'm keeping that. I could wrap the widget in a property extension to keep the property syntax, but calling the methods directly matches what the tracking fragment does. Other call sites probably need the same switch. A test should check that hasUnsavedChanges follows the toolbar state and that the presenter receives events posted to the default bus.